The goods grid on another user's home page loads pages unreliably. Scrolling at the bottom can fire several "load more" requests for the same moment, pages get skipped, and a failed request still moves the page counter on, so that page is lost. Opening the view again before the first reply arrives rebuilds it. Goods that carry `num_iid` instead of `goods_id` are not read properly. Tapping a grid position with no matching item can crash. Paging should be one request at a time, in order, with failed pages retried.

Today the scroll listener checks whether the last visible position is the final item. If `updatenum` is non-zero, it asks `homeContentInfoInfortUitl` for page `nowpage + 1` and increments `nowpage` straight away. Nothing stops a second request while the first is in flight, and the scroll callback can fire many times at the bottom. So one fling can send several requests, and each one bumps `nowpage` again. Pages get skipped or arrive out of order. A failed request also advances the counter, so that page is never fetched again.

My fix adds a loading flag. It is set just before the request goes out, and the listener returns early while it is set. The flag is cleared when message 699 arrives, and also on a failure message, 1010. I need to check that the info util really sends 1010 when a page request fails. If it does not, the flag would stay set and load-more would stop for good. I move the `nowpage++` out of the listener and into `firstLoad`'s later-page branch, next to `notifyDataSetChanged`. That way the counter only moves once a page has actually been parsed and appended. The first page goes through the other branch (adapter creation and `loadMore`), and `nowpage` starts at 1, so the first scroll still asks for p=2. A timeout- or counter-based debounce would also work, but tying the state to the reply is simpler and correct however slow the network is. If `getgoodcontent` returns false for a later page, the flag is cleared and `nowpage` stays put, so the next scroll asks for the same page again. That is the retry behaviour I want.

`showContetn` only uses `isInitEd` to decide whether to run `initView`. But the flag is set only when a 699 reply arrives. A second call before the first page returns would build the views and send the first request a second time. I set the flag inside `showContetn` on the first call. The assignment in the handler becomes redundant but harmless, so I leave it with an updated comment.

Both parsing paths, the page parser and `updategoods`, test `goodsjson.getString("goods_id") == null`. With org.json, `getString` throws when the key is missing instead of returning null. Items without `goods_id` therefore never reach the `num_iid` branch. They probably abort the parse through the exception. Checking `has("goods_id")` expresses the intent. I change both sites so they stay consistent.

In `onItemClick` I return early when `position >= goodinfos.size()`, so a click that doesn't map to a loaded item (possibly a footer or stale cell) no longer throws.

A test should pin down several things. Repeated bottom-scroll events while a request is pending send exactly one request. Successive successful loads ask for p=2, then p=3. A 1010 reply leaves `nowpage` unchanged, so the next scroll asks for the same page again. A 699 reply that fails to parse also allows a retry of the same page. A goods entry with only `num_iid` ends up with that key in its map. Calling `showContetn` twice quickly runs `initView` once. Clicking a position past the list does nothing.